The default snapshot size limit of 1200000 is written out as a bare literal in several places: the snapshot code in VideoMonitor and the two decoder threads that request hard snapshots. The value should be defined once, so the default stays consistent everywhere and can be changed in one place.

Right now saveSnapshot in VideoMonitor falls back to 1200000L when maxSize is 0 or less. It does this in two separate branches, and the Javadoc repeats the same number. VideoRecvThread and SoftwareVideoDecoder also pass 1200000 straight to hardSnapshot. If someone changes one copy and misses another, the default drifts. I plan to point all of them at a single shared constant, Camera.DEFAULT_BITMAP_PIXELS. Camera is the class every caller already works with, and the recording-time default is getting the same treatment through LocalRecording.DEFAULT_RECORDING_TIME.

The constant needs to be a long, or at least widen cleanly to long. It is assigned to the long sizeLimit and passed where hardSnapshot takes a long. Its value has to stay 1200000 so behaviour does not change. The Javadoc should name the constant rather than the number. A test should confirm that a maxSize of 0 or less gives the same size limit in both saveSnapshot branches, and that the decoders pass that same value to hardSnapshot.